ObserveFilteredCapabilitiesUseCase no longer fits the current UseCase and TrackerCache APIs. It still calls the old two-extra-argument base constructor and the cache's observeAll. It also claims to emit a list of TrackingItem, when FilteredCapabilitiesFlow is probably meant to deliver capability names as strings. Bring it in line so it compiles against the current APIs and advertises the output type callers actually receive.

Today the class extends UseCase<Void, List<? extends TrackingItem>>. Its constructor calls super(appCoroutineDispatchers, null, 2), and buildStream wraps trackingCache.observeAll() in a new FilteredCapabilitiesFlow on every call, never reading params. The base UseCase constructor now takes just the dispatchers, and the cache exposes observeTrackingItems instead of observeAll. The sibling use cases, ObserveConnectedTrackingItemsUseCase and ObserveFilteredTrackingItemsUseCase, are being moved to those same calls. So this class has to follow, or it won't build. I'll keep the per-call observation and the null-check order exactly as they are, because only the API surface is moving.

The output type is the real question. FilteredCapabilitiesFlow probably maps items to capability strings, which makes List<String> the honest type. I still need to confirm what that flow emits before I change the generic. Once I do, the TrackingItem import goes unused and can be dropped. Any collectors that assumed TrackingItem elements need to be checked and adjusted. A test should feed observeTrackingItems a few items and assert that the stream emits the expected string list. It should also check that each buildStream call subscribes to the cache again.